The silicate mineral block's static field in TMBlock is misspelled as `silicateMinerial`. Every reference, including world generation and the tests, repeats the typo. Fix the spelling so the code reads correctly and is easier to search. Saved worlds and assets should be unaffected.

Today the block is declared and used as `TMBlock.silicateMinerial`: in its construction, in `GameRegistry.registerBlock`, in the `addOre` call in `OreGen`, and in the items and world-gen tests. The same class also has `FakePlatsicBlock` and `PlatsicBlock` typos, so I'll correct those class references too. The matching class files probably need renaming alongside. Other code may still reference the old field or class names, so I need to search the whole project before finishing.

I'm deliberately keeping the unlocalized name "SilicateMinerialBlock" and the texture "tm:blockSilicateMinerial" as they are. The registry key is derived from the unlocalized name, so changing it would probably orphan blocks in existing worlds. The texture path would also need the asset files renamed. Behaviour should not change. The existing tests, rewritten against `silicateMineral`, should pin that down: drops of 3 to 10 impure silicate, placement in the overworld, replacement of stone, and a highest y of 32.